On older Android versions, the receiver for the delayed-scene timer action is registered with no export flag, so other apps could send that broadcast to it. It should be registered as not exported on every API level, the same way newer Android versions already handle it.

SmartDelaySetManager registers bdReceiver for TIME_DELAY_ACTION. It branches on Build.VERSION. The newer-SDK branch passes Context.RECEIVER_NOT_EXPORTED. The else branch calls BaseApplication.app.registerReceiver with only the filter, which leaves the receiver open to broadcasts from outside the app on those versions. The framework constant and that overload don't exist on older platforms, so the else branch can't just copy the newer call. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED accepts the flag everywhere and handles the per-version behaviour itself. I'm adding the androidx.core.content.ContextCompat import. I'm keeping the existing branch in place and only changing the fallback.

The delayed actions are probably fired by the app's own PendingIntent or sendBroadcast. I should check that those still reach the receiver, for example by making the intent explicit with the package set, so in-app delivery isn't cut off on old devices. A test on a pre-Tiramisu emulator should confirm that a scheduled delay still triggers and that a broadcast from another app is ignored.